Softkey handling across the game passes bare 0 and 1 around to mean "left softkey" and "right softkey". The only thing that explains them is a comment in the key-press path of the shared canvas base class. Every screen that implements the softkey listener compares against those raw numbers too. This makes the dispatch code hard to read and easy to get wrong, since swapping a 0 and 1 silently inverts back and confirm. I want the softkey identity expressed by name everywhere it is produced and consumed, with no change in behaviour for keys or touch.

In the base canvas, `callKeyPress` checks `Util.isRightSoftkeyPressed` and `Util.isLeftSoftkeyPressed` and calls `listener.listenSoftKeys` with 1 or 0. A comment explains that 1 is right and 0 is left for both key and touch input. The touch path does the same thing. It hit-tests the left softkey area, drawn either as an `ImageLoadInfo` or as a `String`, and sends 0. It hit-tests the right softkey area the same way and sends 1. The convention exists only in that comment and in the literals scattered through the implementors.

I'll replace the literals with `Constant.LSK_VALUE` and `Constant.RSK_VALUE` and delete the explanatory comment, since the names now carry its meaning. I'm putting them in `Constant` rather than on the listener interface because the other screens already pull game-state and layout values from there. Their values must remain 0 and 1. They also have to be compile-time constants, because several implementors switch on them with `case` labels, including `GameOverLevel`, `InGameMenu`, `CarRaceEngine`, and one other screen.

The producers and consumers have to change together. That covers the `listenSoftKeys` implementations in `ChallengesMenu`, `Challenge`, `GameOverLevel`, `InGameMenu`, `CarRaceEngine` and one other screen, plus `CarRaceCanvas`, which calls `carEngine.listenSoftKeys` from `hideNotify` and from one other place. While I'm touching those files I'll give other magic numbers names too, such as the in-game menu indexes and sound IDs, but the softkey mapping is the core of this work. I'm leaving the hit-test rectangles untouched; the right string softkey area still uses a doubled width rather than a quadrupled one. I'm also keeping the existing missing null check on `listener` in the touch path exactly as it is.

A test should check four things. A right-softkey key event reaches the listener as `RSK_VALUE`. A left-softkey key event reaches it as `LSK_VALUE`. Touches inside the left and right softkey rects produce the same values. Those values equal 1 and 0, which pins down the existing semantics.